The history list's item listener still depends on the old index-select listener base class and a menu-closing call on the list. Both are being reworked across the widget package. The listener should keep working: opening the detail page on tap, then closing any open swipe menus.

HistoryItemListener currently extends OnIndexSelectListener. After it starts the detail activity with an Intent, it calls historyList.closeMenu() to close the swipe menu. The widget package is moving to a renamed base listener, BaseIndexListener, and the list's method for collapsing swiped rows is becoming closeOpenedItems(). This class has to follow both renames or it stops compiling. I am not changing its behaviour. The order stays the same: start the intent first, then close the menu. That way the row stays visible until navigation begins.

I should check that BaseIndexListener keeps the same abstract callback signature that this class overrides. I also need to confirm that closeOpenedItems() closes every open row, not just one, and find any other callers of the old names. A test should tap a swiped-open history item and check two things: the detail activity launches with the serialized bean, and no rows stay open afterwards.